The login screen's message handler decides what to show from bare numbers such as 200, 2, 3, 4, 5, 101, 102, 103, 290 and 999. The login request task already defines named status codes for these outcomes, so the two sides can silently drift apart, and a reader must cross-reference the task to learn what each number means. I want the handler to use the task's named statuses so the mapping from result to toast or spinner is readable and stays in step with the task. Behaviour for every status must stay exactly as it is today.

The handler in LoginActivity switches on msg.what. It first hides progressBar. Then it handles success on 200: it sets state before starting MainActivity and logs any exception. It shows a specific toast for user not found, platform not supported, wrong password, user not activated, no connection, server error and timeout. It turns the spinner back on only for 101, and for 999 it shows RequestTaskLoginHttps.text_error. The catch block's log message already calls the success case RequestTaskLoginHttps.STATUS_OK, which tells me the task class names these codes. The switch, though, repeats the raw numbers. That duplication is the problem: if the task ever renumbers a status, this screen keeps compiling and shows the wrong message, or none.

I will swap each literal for the matching constant on RequestTaskLoginHttps: STATUS_OK, STATUS_USER_NOT_FOUND, STATUS_PLATFORM_NOT_SUPPORTED, STATUS_PASSWORD_NOT_CORRECT, STATUS_USER_NOT_ACTIVATED, STATUS_SEND, STATUS_NOT_CONNECTION, STATUS_SERVER_ERROR, STATUS_TIMEOUT and STATUS_TEXT_ERROR. I could add local constants in the activity or build a map from code to string resource, but either way I would keep a second copy of the numbers, and that copy is the actual defect. Referencing the task's own definitions leaves a single source of truth. Every case body stays untouched, so the change is purely about naming.

Java constrains this. A case label must be a compile-time constant, so each of these fields has to be a static final int with a constant initializer. If any of them is computed at runtime, or is not final, the switch will not compile. Two constants sharing a value would also fail as duplicate labels. Since nothing else in the project changes, I still need to open RequestTaskLoginHttps and confirm that every name exists with the value the literal had: 200, 2, 3, 4, 5, 101, 102, 103, 290 and 999. That is what keeps the behaviour identical. I should also check that the task sends its messages using these same constants. Otherwise the named labels here could mislead.

A test should post a Message with each status's what value to the handler and assert the outcome. Only STATUS_SEND leaves progressBar visible. Each error status shows its own string resource. STATUS_TEXT_ERROR shows the task's text_error. STATUS_OK follows the navigation path. A what value outside the set should simply leave the spinner hidden with no toast.